The change-avatar screen has two reliability problems. Resolving a picked image's file path leaves the media cursor open, which leaks a resource each time a picture is chosen. Handling the upload response can also crash when the server's success flag comes back empty. The screen should release the cursor and treat a missing flag as "not successful" instead of crashing.

The path lookup queries the media store, reads the DATA column from the first row into mPath, and returns it without ever closing the cursor. Every image pick therefore leaks a cursor. I close it right after reading the string, inside the same block that already checks the cursor. One gap remains: if getColumnIndexOrThrow throws, the cursor still goes unclosed. A try/finally would cover that, so I should check how much of the surrounding method it is worth restructuring.

In the response handler, `if (headPicEntity.getSuccess())` unboxes the value. If getSuccess returns a Boolean and the JSON omits the field, that unboxing throws a NullPointerException. I probably need to confirm in HeadPicEntity that the type really is the boxed Boolean. Writing `Boolean.TRUE.equals(...)` makes null fall through to the non-success path and keeps the true and false behavior the same. A test should feed a HeadPicEntity with a null success value and check that there is no crash and no "修改成功" toast.